Code that synchronously waits on the content and contact stores does so through an unclear two-letter method chain, `.e().a()`, repeated in send, vote, forward, hide, mute and comment requests, several screens, the search index, the address book cache and the tests. Nobody reading these call sites can tell that they block for a result. I want every one of them to read as an ordinary blocking wait for the first result, with no change in behaviour.

The stores return observables, and `ContentStore`, `ContactStore` and the chat-message query are consumed synchronously everywhere through `.e().a()`. I take this to mean "turn into a blocking form, take the first item", but the names are unclear. In `SendContentJob`, `getBody` forces `stored` so the local copy exists before the answer updates it. `onSuccess` and `onFailure` write the outcome to the store. The recipient loop looks up an `AddressBookContact` by app id. I can see no reason to keep an opaque alias, so I'm replacing each use with `toBlocking().first()`, which states the intent directly. Other options, such as subscribing asynchronously or adding a helper, would change threading or add indirection. A straight rename keeps the behaviour the same.

The rename has to cover every call site, or the project ends up with two idioms. That includes the other request classes, `MFSFragment`, `NoteActivity`, `LocalSearchManager`, `FeedPage`, `AddressBookCache` and the tests. Any files I haven't checked yet still need a search. Two edge cases matter. First, `onFailure` catches `RuntimeException` when there is no local copy. `first()` signals an empty or failing source with an unchecked exception, so I expect that catch to still apply, but I should confirm it. Second, call sites that check for null, such as the contact lookup and `getContent`, depend on the store emitting null rather than nothing. Tests should confirm that store lookups return the stored values, and that a failed send with no local copy logs a warning instead of crashing.